The application class keeps its own copy of the located city, and nothing ever fills it, so getLocateCity always returns an empty string. Screens that need the current city therefore get nothing. It should report whatever city the device's location lookup last found, and stay empty until one is found. The MMS service should also start when the app launches.

Today App holds a private locateCity field that starts as "" and is only read by getLocateCity. I can't find anything that writes to it, so the city is always empty. The location lookup that is coming, LocationService, already keeps the last position in its static location field, and that includes a city name when the geocoder finds one. Rather than add a setter and have every caller push the city into App, I'll have getLocateCity read LocationService.location directly. That leaves one source of truth. I'm removing the field, and the getter returns "" when no position has been found yet or when the geocoder gave no city, so callers still never get null. I'll also document what cityCode means.

The app also has to start the MMS native service once in onCreate, right after Fresco. I'm using startIfNotRunning so that a repeated onCreate doesn't start it twice. A test should check getLocateCity in three cases: with a null location and with a null city, where it should return "", and with a found city, where it should return that city.